The profile menu dialog does not read clearly and probably does not build. The profile picture is loaded through two chained calls, j() and e(), whose purpose is unclear. The picture should load as a bitmap and show cropped to a circle, like an avatar. The dialog's generic nested Data class also needs a name that says what it holds.

Today ProfileMenuDialog takes a nested Data class carrying menuTitle, title, description, profileImgUrl and buttonTitle, and binds these to the views of ProfileMenuDialogBinding. The image line calls Glide.with(context).j().load(url).e().into(profileImageView). I cannot tell what j() and e() mean, and as far as I know Glide's request builder has no methods by those names. So this line probably breaks compilation. Several use cases are being fixed for type errors at the same time, so this is likely part of the same effort to get the build going. For a profile avatar, the intent is almost certainly a bitmap load with a circular crop, so I use asBitmap() and circleCrop(). I could pass a RequestOptions with circleCropTransform through apply(), but the chained call is shorter and reads the same.

I am also renaming Data to ProfileMenuContent so that call sites say what they pass. Every caller that builds ProfileMenuDialog.Data still needs a look and an update. The existing comment still holds, because Glide fills the image asynchronously and the text can appear first. A check should confirm that the module compiles and that the dialog shows all four text fields plus a round profile image.